The upload progress listener in the shop ID verification step keeps a reference to the whole activity as long as the upload runs. If the user leaves the screen, the activity cannot be freed until the upload finishes. The listener should stop holding the screen in memory and quietly skip progress updates once the view is gone.

Right now createProgressListener builds an anonymous ProgressListener inside an instance method. Its onProgress calls progressLogoView.setProgress with progressInfo.getPercent(), so the listener captures NewShopIdVerify3Activity implicitly. The progress library probably holds listeners until the request completes, so the activity, its views and everything they reference stay reachable after the user navigates away. I want the listener to reach only the ProcessImageView, and only weakly.

So I'll add a static overload that takes a WeakReference<ProcessImageView>. The existing no-arg method stays as the entry point for callers and just wraps progressLogoView. A static method means the anonymous class has no outer-instance reference. Holding the view weakly matters too, because a strong hold on a view also pins its Context. Inside onProgress I dereference once and null-check, so a late callback after teardown does nothing. The other overridden callbacks still need a check for any use of activity fields, because in a static context those won't compile. A test should confirm that progress reaches the view while it exists, and that a collected view causes no crash and no activity leak.